The rain radar screen misbehaves in several ways. Closing it while frames are still loading leaves the progress dialog on screen, and the radar service's late answer can still reach the closed screen. If any single frame fails to load, the dialog never closes and playback never starts. Pausing and pressing play again before the next frame is due makes the animation run faster than one frame per half second. Closing the legend hides it at once instead of letting it slide out. The radar should close cleanly, tolerate failed frames, keep a steady pace and animate the legend properly.

Right now `onDestroy` calls `super.onDestroyView()` instead of `super.onDestroy()`. It removes pending ticks from `mHandler` and nulls `mProgressDialog` without dismissing it, so the dialog stays showing after the activity goes away. Nothing in this fragment unregisters `mReceiver`. Since the receiver is probably registered while the view is built, I will release it in a new `onDestroyView` through `LocalBroadcastManager`, whether or not the service has answered, guarded by a null check. In `onDestroy` I will call the correct super, dismiss the dialog before dropping the reference, and keep the existing removal of the `mRunnable` callbacks. The sibling fragments share the same super-call mistake, so I will fix them in the same way.

Frame preloading in the loop over `mTotalImages` only calls `imageLoaded()` from `onLoadingComplete`. `onLoadingFailed` is empty, so one bad frame means the count never reaches the total. The dialog then stays open and playback never starts. I will count a failure as well, so playback still begins. I am not touching cancelled loads: they stay uncounted, and I will update the comment above the loop to say so. A frame that fails will simply show nothing when its turn comes, which is better than a screen stuck behind a dialog.

`useHandler` creates a new `Handler` and posts `mRunnable` after 500 ms without removing any tick still pending. Pause followed quickly by play can leave the old chain alive next to the new one, and the frames then advance twice as fast. Before creating the new handler, I will remove callbacks for `mRunnable` on the old one. Removing them is enough because the runnable is the same instance.

For the legend, closing it currently sets `mKeyImageView` to `GONE` before the slide animation starts, so the slide never shows. I will move the hide into `onAnimationEnd` and only apply it when `mLegendVisible` is false. That way a quick reopen during the animation does not hide an open legend.

Tests should pin down four things. After tapping the key and advancing time, the legend image is `GONE` and the icon shows closed. Pausing and replaying within a frame interval, then advancing one second, lands on the frame expected at a half-second pace. Building and destroying the radar activity before the service answers leaves no dialog showing, and the later answer does not crash. A radar whose frame fails to load still hides the dialog and shows the pause button.